Appending a line to the log dialog from an SDK callback or from JS can crash or misbehave, because those callers are on their own threads and the dialog's text and scroll views get changed right there. Appends from any thread should show up in the dialog reliably.

Right now appendLog stores the text in mLog, logs it through JyLog and, if mLogDialog is non-null, calls append on _textView and fullScroll on _scrollView on whatever thread called it. The SDK callbacks and JSBridge.appendLogDialog call in from background threads, and Android does not allow view changes off the UI thread. Telling each caller to switch threads would spread the fix across many call sites. Posting the view work inside appendLog through _activity.runOnUiThread fixes it once. mLog is still set straight away.

Inside the Runnable I append the log parameter instead of mLog. A later append could overwrite mLog before the post runs, and then the same line would appear twice while another line is lost. The text only changes once the UI looper runs, so the test should call appendLogDialog from a separate thread and check that the text is still "first\n\n" after joining it. After idling the looper, the text should be "first\n\nsecond\n\n".